The label and document types are imported from several different packages across the app: core.model, model.data, kernel.data, meta.names, data.label and others, each with its own EntryDocument and Label. Code that should share these types cannot agree on them. The app should depend on a single label package, with the document/namespace type presented as a localized string. That way every caller compiles against the same types.

Right now ExpressionContext2 stores its namespace as an EntryDocument from com.misalia.basis.core.model. It builds one with EntryDocument.parse when given a string, and returns it from getSource(). The ExpressionContext interface it implements pulls EntryDocument from com.misalia.basis.model.data instead. The annotation classes, field specs and dimension dialect each use yet another package. I am moving all of these to com.misalia.basis.label, where the type is LocalizedString and Label sits beside it. In this class that means swapping the imports and changing the field, both private and public constructors, the parse call and the getSource() return type to LocalizedString. The override has to match the interface, which is changing in the same way.

I am not adding adapters or keeping the old type alongside. A bridge would keep several incompatible imports alive, and the aim is a single type. One more adjustment is in getReturnType: TypeRegistry.empty now exposes getType() instead of getKey(). I should probably confirm that getType() still returns the same empty ValueType. The other callers, such as the annotation classes, MutableField.setName, AttributeParser, TransformationSpecReader and MemberCriteriaDialect, move in step. Any remaining users of the old packages still need a search. A test should check that the string constructor parses a name into a LocalizedString that getSource() returns unchanged. It should also check that getReturnType still reports the empty type.